The flashlight toggle handling in NotificationToggleManager builds log-message StringBuilders that are never used. They only allocate objects on each click and clutter the code. The leftover message construction should go, and the toggle's behaviour should stay exactly the same.

In the flashlight click path, after flipping flashlightOpen and calling updateNotification(), the code creates a new StringBuilder with a text like "ACTION_CLICK_FLASHLIGHT, change flashlight icon state..." and appends flashlightOpen. Nothing reads or prints the result, so the expression does no work. It only allocates and clutters. A second builder of the same kind sits in the mismatch branch, where the icon state is corrected when it disagrees with com.ihs.b.a.d.a_2.a().d. The same leftover pattern appears in ShowRemindRunnable, MessageSecurityAlertView and NotificationOrganizerService, and I'm cleaning those up together.

I delete the statements rather than routing them through a real logger, because nobody consumes these messages. The expressions only read fields like flashlightOpen and have no side effects, so removing them cannot change behaviour. The toggle, the updateNotification() calls, the flashlight on/off calls and the NotiToggle_Clicked analytics event all stay as they are. There is no new logic to test. A check that tapping the flashlight toggle still switches both the light and the icon, including the mismatch correction, is enough.